Two problems in the moment comment list. The footer's remaining state hides the spinner and the loading text along with the "no more" text, so users see an empty footer while more comments load. Separately, a like color animation from another row can still recolor a reused row's like count. Both should behave correctly.

In the footer's state update, the first branch shows the "no more" text and hides the loading views. The else branch hides noMoreText, loadingView and loadingText, so the footer ends up blank. That branch is probably the "still loading" case, so it should show loadingView and loadingText as VISIBLE while keeping noMoreText hidden. I still need to confirm which condition leads there.

For the like animation, both the bind path and toggleLike guard the shared likeAnimator with isRunning() before cancelling and clearing it. isRunning() is false while an animator is still in its start delay. A tween that has been started but has not begun ticking is therefore missed. It then runs later and recolors whatever TextView the reused row now shows. Switching both checks to isStarted() covers the delay period as well as the running period, so a pending animator is cancelled too. A test should start the animator with a start delay, rebind or toggle another row before the delay ends, and check the text color is not changed. Another test should check that the loading footer shows the spinner and the loading text.